The test-out question views carry numbered names (QuestionView2, QuestionView3, QuestionView4) that do not match the question types they render (18, 30, 15). The names should say which question type each view handles, so readers stop having to map numbers by hand.

Right now TestOutContentView builds QuestionView4 for type 15 and QuestionView2 for type 18. In QuestionViewsTest, QuestionView3 is used for the pick-and-reset test, and the ChoiceQuestionView doc comment points at it for 1-based positions. The suffixes are just ordinal leftovers and match nothing in the type switch. Next to Question1View through Question27View they are confusing. I want each class named after its question type, so QuestionView4 becomes Question15View, QuestionView2 becomes Question18View and QuestionView3 becomes Question30View. The binding class used by the type-15 view should follow the same scheme, as ViewQuestion15Binding. I keep QuestionView itself as it is.

This is a pure rename with no change in behaviour. The work is updating imports, the `as?` casts, constructors and doc comments everywhere the old names appear. In this test, TestOutQuizTest, the instanceof branches have to follow the renamed classes. Otherwise they stop compiling or quietly fall through, and type-15 and type-18 questions would never get answered. The existing tests should pass unchanged apart from the names.